In the live-room creation screens, the local variable that holds the decoded watermark image is named `decodeFile`. That reads like an action and hides the fact that it holds a Bitmap. It also matches the `BitmapFactory.decodeFile` call it is assigned from. The Qiniu and Ali RTC activities both do this. The variable should get a name that says what it holds, so the watermark sizing code is easier to follow. Watermark behaviour must stay exactly the same.

In the Qiniu activity, when `IS_NEED_ADD_LIVE_WATERMARK` is set, the code reads `LIVE_WATERMARK_QN_PUSH_PATH` and, if that is non-null, decodes it into a local Bitmap called `decodeFile`. If the Bitmap is non-null, it is passed to `setResourceBitmap` and used for the aspect-ratio height in `setCustomSize`. Otherwise the code falls back to `R.drawable.ic_water_mark`. The name `decodeFile` echoes the method call, so lines like `decodeFile.getHeight()` read oddly. I'll rename it to `watermarkBmp`. The name states what it is, and it stays clearly separate from `watermarkPath` and `watermarkSetting`.

This is a purely local rename. Every use sits inside the one `if` block: the declaration, the assignment, the null check, the bitmap setter and the size calculation. No other code is affected and no logic changes. The Ali RTC activity has the same pattern, including its extra fallback to the cached default watermark. I'll rename the variable there too, so the two activities stay parallel and searching for one name finds both. Introducing a shared helper would be a larger refactor than this readability fix needs. No new test is required. The existing behaviour still needs to hold: a stored path produces a bitmap-based watermark with the ratio-derived height, and a null path or an image that fails to decode uses the drawable.